The language selection sheet in the hamburger menu is handed the fragment's shared language and culture lists directly. When those lists are emptied and refilled while the sheet is open, the sheet's contents change under it. The sheet also cannot be recreated by the system, for example after rotation or process restore, because it can only be built with arguments. Separately, when the forum section is shown, the forum tab's selection dot does not appear and the other tabs' dots are not hidden. The sheet should keep a stable list, survive recreation, and the forum tab should show as selected.

Today the companion object holds `languagedata` and `culturedata`, which are shared by every instance of the fragment. `updateLanguage` empties and refills both. The change-language click creates `LanguageSelectionSheetFragment(languagedata, culturedata)`, so the sheet keeps references to those same mutable lists. If a fetch finishes while the sheet is open, its backing data is cleared and repopulated without the sheet knowing. That can leave the sheet briefly showing an empty or half-filled list, and any adapter over it can fall out of step. The fix is to pass `ArrayList(...)` copies taken at open time, so each open sheet holds a snapshot. I am keeping the existing comment's caveat: the snapshot may still be empty or hold an earlier instance's entries if the fetch has not run yet. I also update the companion comment so it describes the copy behaviour instead of the sharing.

The sheet class only has a primary constructor that takes two lists. When the framework restores a fragment it instantiates it reflectively with no arguments, so recreating this sheet would fail. Moving the lists into a Bundle would mean making `FetchLanguageData` parcelable or serializable, which reaches into other code. The lighter route is a secondary no-arg constructor that snapshots the shared companion lists. On restore, the sheet then shows whatever those lists hold at that moment, which may be empty after process death until a fetch repopulates them. That is a known limitation, not a regression, since recreation currently does not work at all.

In the branch that shows the forum state, where `spnLanguage` is hidden and `llChangeLanguage` and `ivForum` are shown, I make `ivForumElips` visible and set the home, live and profile ellipses to INVISIBLE. Using INVISIBLE rather than GONE keeps the tab layout from shifting. The other tab branches probably need a matching check so that exactly one dot is visible at a time.

Tests should cover three things. First, refilling `languagedata` after opening the sheet leaves the sheet's `languageList` unchanged. Second, the sheet can be created through its no-arg constructor and gets copies, not the shared instances. Third, selecting the forum section shows only the forum ellipsis.